Several test classes each repeat the same three-step reflection dance (look up a declared field, make it accessible, read or write it) to reach private state in the ad library. That duplication is noisy and easy to get subtly wrong. The tests should share one way of reaching a private field, so each access is a single readable line.

In StrategyRulesTest, the get and set helpers each call AdvertisingBox.class.getDeclaredField, then setAccessible(true), then get or set on box. The same pattern appears in WaterfallRulesTest for blockWakeupEnabled, in AdSlotRulesTest for resetAt, and several times inside Host.withAds. Host is already the shared test fixture, so I am putting a static field(Class, String) helper there. It returns the accessible Field and throws NoSuchFieldException. Returning the Field rather than a value keeps it general: callers can still use get, set, getLong or setLong, and the static instance field can be cleared with set(null, null).

In this file, get and set become one-liners that go through Host.field, and the java.lang.reflect.Field import becomes unused, so it goes. The Method-based call helper stays as it is. The throws Exception signatures still cover the helper's checked exception. Nothing about test behaviour should change, so the existing assertions are what check the refactor. No new test is needed.